Verifying the phone's own number should not depend on the app holding READ_PHONE_STATE. It is a broad permission that users are wary of granting. The screen should still finish right away when the entered number matches this device's line number.

Today thisPhonesOwnNumberCompletesAtOnce grants READ_PHONE_STATE through the Robolectric shadow application before it sets the TelephonyManager line number to +15551230001 and verifies that same number. The test relies on that grant, which suggests VerificationPhone, or something it calls, checks READ_PHONE_STATE before it reads the line number. Without the grant, it would presumably fall back to the normal verification path. Since the app is dropping that permission, the test should stop granting it. Keeping the grant would hide any leftover dependency on it.

The production side still needs a look. Any checkSelfPermission guard on READ_PHONE_STATE around the line-number read has to go, or be moved to whatever narrower permission the app ends up using. The manifest entry probably goes too. If the lookup can still throw a SecurityException on some platform versions, it should be caught and treated as "no match", not as a crash. With the permission gone, the Manifest import becomes unused and gets dropped. The test then pins down that a matching line number completes verification with no runtime grant at all.